The members-injector classes implement an unclear interface, d.a_2, instead of Dagger's MembersInjector. They should declare Dagger's real MembersInjector type and satisfy its contract, so they type-check against Dagger and can be used wherever a MembersInjector is expected.

Right now CreatorFragmentMembersInjector, like its siblings for OishiiButton, RankingFragment, HomeFragment and the rest, implements d.a_2 parameterized on its target class. What that type is remains unclear, and it is not something Dagger recognizes. Each injector's real work is in static setters that write straight into non-private fields of the instance, with no null checks. I am switching every one of them to dagger.MembersInjector. Some files import the type and some use the fully qualified name, depending on how they referenced d.a_2 before.

Once the class implements MembersInjector, it must provide injectMembers(T). The interface requires it, and since these classes are final and concrete, compilation fails without it. Adding it is the smallest way to get them compiling. I am giving it an empty body rather than having it call the static setters, because the injectors hold no provider fields to pull values from. That means callers that rely on injectMembers actually filling fields will get nothing. I need to check whether anything calls injectMembers, or whether everything goes through the static setters. Any remaining references to d.a_2 in the files I am not touching here also need a look. A test should confirm that these classes are assignable to MembersInjector and that the static setters still assign the fields.